The ringtone selection callback on the alarm settings screen does not hold together with the rest of the project's types. It leans on an unclear `ComponentHolder` cleanup and a project-specific unit type. It should build against standard Kotlin types, and a failure while labelling the alarm-sound button should leave a visible log entry instead of being swallowed.

Today `RingtoneSelectionLambda.invoke` stores `UnitValue.instance` in a local typed as `UnitValue` and returns it. When setting the HTML-formatted label on the action button throws, the catch block calls `ComponentHolder.flushAll()`. That name is unclear. It has nothing to do with the failure, and the exception vanishes without a trace. Elsewhere the fragment's delegate is being moved to `kotlin.Lazy`, and `RingtoneLoadLambda` is likewise having the same local retyped from `UnitValue` to `kotlin.Unit`, so I am aligning this callback with those.

I will type the local as `kotlin.Unit`. That probably assumes `UnitValue.instance` is, or returns, `kotlin.Unit`, which still needs a check. In the catch I will replace the flush with `Log.e` and wrap the message in `String.valueOf`, because `getMessage()` can be null. With `ComponentHolder` no longer used here, its import goes. A test should confirm that a throwing label update returns the unit value rather than propagating, and that the button text still reads as the alarm sound name plus the selected ringtone.